In the region picker for a person's profile, tapping the list's header row crashes or picks the wrong region, because the position is read as a region index. Separately, when a top-level region such as a province comes back with no children, the profile is saved with an incomplete location. Header taps should do nothing, and saving without an area should only happen once both a province and a city are chosen.

Right now the onItemClickListener in PersonSelectListBaseActivity always does regions.get(position - 1) to account for the header view added in initView. When the header itself is tapped, position is 0, so that becomes get(-1), which probably throws. The header picks nothing, so the simplest fix is to return early when position is 0. I prefer that to disabling header clicks some other way, because the listener already has to know about the offset. In getRegionRequest, an empty child list or null data leads straight to modifyMyProfileData(parentRegion, parentPRegion, null). That is fine at the city level, where parentPRegion holds the province. At the province level, though, parentPRegion is presumably null, so it saves a half-filled location.

I guard both save paths, the empty-list branch and the null-data else branch, on parentPRegion != null. Above that level the list just stays empty and nothing is saved. The javadoc needs to say this. Callers of modifyMyProfileData may also need a look, to see whether they already assume a non-null province. A test should check two things. A tap at position 0 must not touch regions and must not throw. An empty or null child response at the top level must not call modifyMyProfileData, while the same response at the city level must still save with a null area.